Several presenters and views cast the result of `.as(RxLife.asOnMain(this))` to a raw `ObservableLife` before calling `subscribe`. The cast is noisy, drops the element type, and keeps an otherwise unneeded import. The lifecycle-bound subscriptions should read cleanly and stay type-checked, with behaviour unchanged.

In `RoomRankDialog`, `requestSettingInfo()` is passed through `.as(RxLife.asOnMain(this))`, and the result is then cast to raw `ObservableLife` before a `V3Observer<Boolean>` is subscribed. The same wrapping cast appears in `AttentionPresenter`, `ChargeV2Presenter`, `RoomRightView` and `PushSettingPresenter`. The cast is probably redundant, since `as` returns whatever the converter produces. Because it is raw, it also discards the generic type. So the compiler cannot check that the observer's type matches the stream.

I plan to drop the cast and chain `subscribe` directly on the `as(...)` result. If `asOnMain` is not inferred as returning a typed `ObservableLife<T>`, this will fail to compile, which is a useful check. The `ObservableLife` import becomes unused wherever it was only there for the cast, so it goes too. Runtime behaviour should not change, because the object and the lifecycle binding are the same. A compile pass, plus a quick check that subscriptions still dispose with the owner, should be enough.